When incrementing the amount with auto-repeat, a batch step can push the value past the 999999 ceiling, because only the current value is checked against it. Also, if the ceiling (rather than maxValue) blocks a step, the repeat timer is never cancelled. The value should never exceed the cap, and repeating should stop at either limit.

Right now the increment path checks `n < 999999`, so with a batchSize above one, a value just under the ceiling still gets a full step and lands above 999999. The maxValue check already uses `n + batchSize <= maxValue`, so the two limits are tested inconsistently. The else-branch is guarded by `maxValue > 0 && n + batchSize > maxValue`. So when the 999999 cap is what blocks the step, neither branch runs. The timer keeps firing, doing nothing, until something else stops it.

I'll test the ceiling as `n + batchSize <= 999999`, the same way maxValue is tested. I'll make the else unconditional so `timer.cancel()` always runs when a step is refused. The maxValue condition moves into the guard around `maxReached.show()`, because the limit message belongs only to the caller's maxValue, not to the internal ceiling. Tests should cover a batch step near 999999 being refused, the timer stopping there without the dialog appearing, and unchanged behaviour at maxValue.